The font metadata loader types its callback as o_2, an opaque class in com.google.android.gms.internal.auth with methods A and B. Readers can't tell what the callback is for. It should use the real EmojiCompat metadata-loader callback type with its meaningful method names, so the code reads plainly.

FontMetadataLoader keeps a context, a uri, a lock and a mutable callback of type o_2, imported from an internal auth package. EmojiTaskRunnable reads that callback under loader.lock and calls B with the loaded repo or A with the thrown error. The test in FontMetadataTest builds an anonymous o_2 that records outcomes. The name o_2 hides the fact that this is an emoji metadata-repo loader callback. The type I want is EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed. I could wrap or alias o_2 instead, but that would keep the unclear dependency alive, so I'm swapping the type on the field and the constructor directly.

Every user of the field has to move with it. That means the runnable's success and failure paths, where onLoaded replaces B and onFailed replaces A. It also means the test's anonymous class. The nearby FirebaseMessaging names l and l() get their readable names in the same pass. The locking, the null check and cleanup after delivery stay as they are. The test should pin down that a successful load delivers the repo through onLoaded and that a failure delivers the error through onFailed.